Pointer events have their handler names backwards. The screen dispatcher sends drags to each screen's release handler and releases to its drag handler, so every screen keeps its tap logic in a method called "dragged". This makes the level select screen and the others hard to read and easy to break. Separately, on the level select screen a page request made while a flip in the other direction is still running starts a second flip, and the tiles can end up off their page positions. Each event should reach the handler that carries its name, and a page request made during any flip should be ignored.

The screen dispatcher's pointerDragged calls the current screen's onPointerReleased, and its pointerReleased calls onPointerDragged. A doc comment in the dispatcher records this swap. The level select screen works around it. Its real tap logic, meaning the inputEnabled and ignoreNextInput checks and the button and tile hit tests that flip pages, open a level or leave, sits in onPointerDragged, which in practice runs on release. Its onPointerReleased is empty and in practice receives drags. GameScreen has the same inversion in both its GAME and CONTROL_SETTING handling. The behaviour works, but every name and comment tells the reader the opposite of what happens.

I will fix the dispatcher so that each event reaches the method with its own name. Then I will swap the method bodies in every screen, so that each screen's behaviour stays the same. I could keep the dispatcher as it is and only rename things in the screens, but any new screen would then inherit the trap. Fixing the source removes the need for the workaround. On the level select screen the tap logic moves to onPointerReleased and the empty body moves to onPointerDragged. The keyboard path in onKeyPressed, used on devices without touch, replays a tap at the Selector cursor with keys 108 or 103. It must now call onPointerReleased. The key code still travels in the pointer id slot, which the handler never reads. The comments on ignoreNextInput, inputEnabled, onKeyPressed, setState and the class header need to say "release" instead of "drag". Other screens probably need the same swap, so each one needs a check.

The flip guard is a separate problem. nextPage only refuses while flippingForward is set or on the last page, and previousPage only refuses while flippingBack is set. So a next request during a back flip runs saveTilePositions on tiles that are mid-motion and raises the forward flag as well. update then moves the tiles from their wrong positions toward new targets, and the pages drift out of their one-screen-width spacing. I will make each method refuse while either flag is set. previousPage calls GameManager.stopMusic before its guard, so music still stops even when the request is ignored. nextPage stops music only inside its guard. I will not change either and will only document the previousPage behaviour. On page 1, previousPage still switches to view 201 unless a flip is running.

There are a few edge cases. setState sets ignoreNextInput, so the release that follows a state change is dropped. Before this change the event that was dropped was a release under the old name, so behaviour is unchanged. inputEnabled stays false until the first key or pointer press, so an early release is still ignored. Drags on the level select screen still do nothing.

Tests should cover these points. A tap whose release lands on a tile opens that level, and a drag across a tile does not. Keys 108 and 103 on a non-touch device hit the same target as a tap at the cursor. A next request during a back flip, and a previous request during a forward flip, are both ignored, and afterwards the tiles sit exactly one screen width apart per page. In GameScreen's control setting mode, dragging still moves a button with clamping, and releasing still ends the drag.